The high-ping relay is meant to delay every packet by at least the configured ping time, but a packet that arrives at the wrong moment in the forwarding cycle goes through almost at once. Each packet, in each direction, should reliably wait at least the ping time, so the simulated latency can be trusted.

Today `run()` begins each cycle by draining `readQueue` completely and then does a full `waitLock.wait(pingTime)`. A packet that lands in the queue after that last wait has ended, just before the next drain, is forwarded in the same pass with nearly no delay. So the guarantee holds only for the cycle, not for the packet. A simpler fix, such as adding another wait before the drain, would only move the race. The fix I want is to count the packets in the queue just before the `waitLock` wait and, in the next cycle, forward exactly that many. Anything that arrives later stays queued for the cycle after.

This relies on `removeFromQueue` returning the oldest packet first and on this thread being the only reader. I should check both. Packets still queued when halt is requested are not forwarded, as before. A test should time a full debugger round trip through the relay and require at least twice the ping time, since there is one delay each way.